The coroutine that feeds new asset lists into the home screen pager no longer fits the current home fragment. It reads a widget request field the fragment does not have, uses an old binding class, and calls coroutine, navigation and collection helpers under unclear names instead of the Kotlin and AndroidX APIs. It needs to work with the fragment as it is today. The pager must take the first asset list and every later one, and a pending widget request must run exactly once: move to the asset and, when asked, open a new expense or income entry.

Today HomeAssetsCoroutine is a two-argument suspend lambda. invoke builds a fresh instance through create, runs invokeSuspend once and returns the unit value. invokeSuspend hands the list to homeFragment.pagerAdapter. If the adapter has no assets yet, it stores the list and reports an insert over the range from 0 to its size. Otherwise it computes a diff with ListDiffCallback while the old list is still in place, swaps the list and applies the result. After that it reads homeFragment.widgetRequest, finds the page for the requested asset id, moves the pager there and, for a non-zero sign, navigates to a new transaction. The request is always cleared. The base types, the continuation, the unit value, the pair, the null checks, the adapter calls and the navigation helper all go by short unclear names.

Those names are the problem. HomeFragment now exposes pendingWidgetTask as a Kotlin Pair of asset id and sign, marked JvmField so Java can reach it. pagerAdapter is public, and the binding is pro.pelledor.databinding.FragmentHomeBinding. So I move the class onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and the Intrinsics checks. The request is read through getFirst and getSecond, the pager is moved with setCurrentItem, the adapter is told about the first list with notifyItemRangeInserted, and the NavController comes from NavHostFragment.findNavController. defaultValue is read from HomeFragment, the same as HomeSearchClickListener already does.

For the later-list branch I could keep the diff, but ListDiffCallback takes an unclear third argument and its result is applied through an unclear wrapper. Pages here are fragments that are probably keyed by asset id in the adapter, so after a plain notifyDataSetChanged each page still stays with its asset. I should confirm that AssetPagerAdapter's item id and contains checks really use the asset id before relying on this. With it, swapping the list and notifying is simpler and cannot drift between old and new lists. For navigation I use UiHelpers.navigate. It only navigates while the current destination is R.id.homeFragment, so a second request cannot stack another bottom sheet, and the listener uses it the same way.

Edge cases. If the adapter is null, the list is dropped but the widget request is still handled. If the asset is not found, position stays -1, nothing moves and the request is cleared anyway, so it is never retried. A sign of zero only moves the pager. A negative sign makes isExpense true, and a positive one leaves it at the false default. The new entry uses transaction id -1 and isNew true. The Pair's first value is typed as nullable Int while the code casts it to Number. How a null asset id reaches this point needs a look. A missing binding still throws through throwUninitializedPropertyAccessException.

Other pieces have to line up. HomeFragment needs pagerAdapter and pendingWidgetTask visible from Java. I also need to check the pager field name on the binding: this class calls it assetPager while the fragment and the listener use viewPager, and that must be settled before this compiles. ActionHomeFragmentToTransactionBottomSheet must still take id, asset id, isNew and isExpense in that order.

A test should pin down that the first list leads to one range insert from 0 to the list size and later lists replace the stored list and notify the adapter. For widget requests, it should check that a sign of zero only changes the current item, that negative and positive signs navigate with the right isExpense flag only from the home destination, and that pendingWidgetTask is null afterwards whether or not the asset was found. It should also check that invoke always returns Unit.INSTANCE.